The communication handler hard-codes bare numbers for message types in several places: deciding which messages carry frame content, choosing the refresh value for handshake messages, setting the type of registration messages, and building the handshake message. Readers cannot tell what 1, 2, 6, 7, 16, 27 or 3 stand for without looking elsewhere, and a change to a type code could silently drift. These spots should use the project's named message-type definitions so the intent is clear, while behaviour stays exactly the same.

Today `isFrameContentRequired` switches on the literals 1, 2, 6, 7, 16 and 27 and returns true for each. The refresh logic compares `packet.mheader.msgType` with 16 to spot shakehand messages, the registration header sets `msgType` to 3 when `procHandle` is 0, and the handshake builder sets `msgType` to 16. Comments and log text call these the shakehand and register types, and `CommUtil.MessageType` already defines named constants for them: REQUESTBROADCAST, RESPONSEBROADCAST, REQUESTNOTBROADCAST, RESPONSENOTBROADCAST, SHAKEHAND, MSG_DISPFAIL_RSP and REGISTER. The literals duplicate those definitions with nothing tying them together.

I am swapping each literal for its named constant and leaving the control flow alone. I could have merged the switch into a single fall-through group, but that is a separate cleanup, and keeping one case per type keeps the mapping easy to check. The switch labels must be compile-time constants, so the `CommUtil.MessageType` members have to be static final primitives that are assignment-compatible with the switch's int selector. I still need to confirm each one's value matches the literal it replaces: 1, 2, 6, 7, 16, 27 and 3. The 17 in the non-zero `procHandle` branch stays literal for now. I have not confirmed which named constant it corresponds to, and it still needs a look.

No other file needs to change. A test should check that `isFrameContentRequired` returns true for exactly the six named types and false for another value. It should also check that a shakehand packet still gets refresh value "0", and that register and handshake headers still carry the same numeric type codes as before.